Screens pick the organization's brand color through several differently named lookups: a default color, a theme color, a theme color code, an organization color, and an organization theme color. It is unclear which one to use, and screens can drift apart in what color they show. Every screen should take the organization's primary color from one consistent lookup, including the swipe spinner and card accent on the horizontal carousel "view all" screen.

In this activity, two places ask PresentationUtility for the org color through getOrgDefaultColor. One is initializeSwipeRefreshLayout, which parses the string into the spinner color. The other is the BigCardAdapter setup, which receives the raw string. Other screens reach the same idea through getThemeColor, getThemeColorCode, getOrganizationColor and getOrganizationThemeColor. Having that many names for one concept is the problem. I'm consolidating on a single lookup, getOrgPrimaryColorString, which returns the org's primary color as a string. I'm moving every caller over in the same pass rather than adding another alias. The argument shape is the same everywhere (context and org id), so each call site changes only the method name.

Org id 0 is still the fallback when mLoginUser is null. Color.parseColor still throws on an unparseable string, so the new lookup probably needs to always return a valid hex code, including for org 0. I still need to check whether the old helpers returned identical values in every case. If any of them differed, for example in the default for org 0, some screens would change color. Further callers elsewhere also need moving so the old helpers can go. A test should check that the new lookup returns a parseable color for a real org and for org 0, and that it matches what the old helpers returned.